The content view used for exam questions is hard to read and maintain. Its parameters have meaningless names such as str, str2, i and i2, and it compares and sets values with raw numbers like 0, 1, 11, -1 and -2 instead of the platform's named constants. Anyone changing text sizing, visibility checks or layout has to decode what each number means. I want the class to read clearly, with descriptive parameter names and the standard Android constants spelled out. Its behaviour must not change at all: same rendering, same sizes, same layout.

Right now CommonContentView mixes readable comments with bodies that carry no meaning. The comments are already useful. One says sizes are in pixels and the WebViews take them divided by density. Another says a null colour falls back to the page default. But the code they describe uses names like str, str2, i and i2 and bare numbers. setTextSize(int i) checks getVisibility() == 0, calls setTextSize(0, (float) i), and divides by density for webContent and tableWebView. setContent calls addView(webContent, -1, -2). setTitleTable calls setOrientation(1). The three-argument constructor is annotated @TargetApi(11) and takes an int named i. A reader has to know that 0 is VISIBLE or COMPLEX_UNIT_PX depending on the call, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1 is VERTICAL.

The fix is purely about naming, and I want every replacement to keep the exact value it replaces. Visibility 0 becomes View.VISIBLE. The first argument of TextView.setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which is also 0. That matches the comment that sizes are pixels. The -1/-2 pairs in addView become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 1 becomes LinearLayout.VERTICAL. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. All of these are compile-time constants with the same numeric values, so the generated code is identical. I need imports for Build, TypedValue and ViewGroup.

Parameters get names that match what the comments already describe. The constructor's int becomes defStyleAttr. initView's context2 becomes context. It can simply shadow the field, because the method only uses the parameter for inflating. needsWebView takes html, localImagePath takes source, setTextSize takes sizePx, and setTitleTable takes tableHtml. For setTextColorRes, i is a colour resource, so colorRes. The second int only matters when it equals -1, which triggers applyTextColor. skinMode is my best reading of that, probably. I'll leave the -1 literal alone, since there is no platform constant for it and inventing one would guess at intent.

setContent(String, String) gets content and textColor, and its Javadoc should name textColor instead of str2. The method reassigns its parameter when it prepends the indented div for span content. That still works after the rename, but I have to rename every use consistently. That covers the needsWebView check, the loadContent call, the HtmlImageGetter construction in both branches, the prefixing, and the Html.fromHtml call. Missing one would leave a stray str that no longer compiles, so the compiler will catch it. setTextTagValue's parameter becomes tag.

I'm deliberately not touching behaviour the comments call out as quirks. The image getter is still created once from the first content. setTitleTable still adds both views again when called twice. The (int) truncation in the density division stays. Changing any of those belongs in a separate change, and this one should stay trivially reviewable.

For verification there is little to test at the logic level, since nothing changes. The useful checks are that the project compiles and that existing rendering is unchanged. A plain-text question should use the TextView at the expected pixel size with the same line spacing. A table or GIF question should switch to the ExamWebView at full width and wrapped height. A title table should stack vertically with the hint below. If there are instrumentation tests around setTextSize, they should assert the TextView's textSize equals the pixel value passed in. That pins down that COMPLEX_UNIT_PX was the right reading of 0.